The network loader's database task still carries its response as the unclear `w7.t_2` type. The rest of the network layer is moving to the `ApiResponse` wrapper from `app.api`. This task should carry that same type so responses pass through unchanged and the code stays readable.

`NetworkDbTask` is a `Runnable` that holds a `NetworkDBProcessor`, a response and an index. In `run` it switches on the index. Case 0 passes the response to `NetworkDBProcessor.handleDbCallback`, and every other index goes to `saveNetworkResult`. The field, the constructor parameter and both locals are typed `t_2`. The callback now builds `new ApiResponse<>(apiResponse)` from the retrofit `Response`, and `processApiResponse` takes `ApiResponse`. So whatever the processor hands this task will be an `ApiResponse`, and keeping `t_2` here would no longer compile against it.

I only swap the import and the four type uses, keeping the raw type and the index dispatch as they are. `NetworkTask` gets the same treatment. Generifying the task would be a larger change for no gain. I still need to check that `handleDbCallback` and `saveNetworkResult` now accept `ApiResponse`. A test should confirm that index 0 reaches `handleDbCallback`, that another index reaches `saveNetworkResult`, and that both receive the same response instance.